Context-handling code types coroutine contexts with the project's own DispatcherHolder type instead of the real coroutine context type. That means these APIs don't line up with what callers and the coroutines library actually pass around. Context-related signatures should use the standard CoroutineContext consistently across the codebase.

ThreadLocalContextElement currently declares plus as taking and returning a DispatcherHolder, and minusKey as returning one. The element lives inside a coroutine context, so these should be the standard kotlin.coroutines.CoroutineContext. The same mismatch shows up in the other places being touched: updateData's value parameter, AndroidTextClassifierImpl's dispatcher, ThrowableClassifier's constructor, runBlockingSafe, and the local that holds the result of CoroutineScope.getContext(), which is typed DispatcherHolder today. I'll swap the type and add the import everywhere rather than leave DispatcherHolder in use or try to bridge the two types.

The method bodies stay as they are. plus still delegates to ColorConverter.plusContext. minusKey still returns EmptyContext.INSTANCE when key.equals(candidate) and this otherwise. Two things still need a look: whether those helpers and EmptyContext already fit CoroutineContext, and whether ContextElement's declared signatures match, or the overrides won't compile. Beyond a clean build, a test should confirm that minusKey with the element's own key yields the empty context, that a different key returns the element itself, and that plus with another context combines correctly.